The shared task holder no longer builds against the classes it calls into. The recording screens, the exercise and pattern fragments, the sentence player and the dictionary have renamed their fields. Several listener and click classes have moved or been replaced, and the exercise constants class is gone from its old package. Recording, uploads, dictionary download errors and the confirm dialog should work as before against the current names. The holder also needs new duties: reading styled view attributes with compat-aware drawables, colours and fonts, holding a location-backed helper, and capturing material calendar styles.

Today each recording-completion branch of showDialog reaches into its host through fields that no longer exist. Kind 0 casts the owner to LetterRecordListener and reads isDestroyed, playThreshold, speechPeak, tts.trajectoryExtended and answerText on LetterMain. Kind 6 expects AbdcRecordDialog to have isBusy, status, recording, inputView and data.position. The sentence player, exerType8, patternMain, WordRead and hbWordRead all have the same kind of mismatch. The owners now expose letterMain through LetterMainHolder, the dialog through RecordPermissionClickListener, the fragment through RecordButtonClickListener.fragment, the host through WordReadRecordClickListener.host and the word reader through RecordStartClick.wordRead. I map each old field to its current name and keep the sequence of every branch as it is. The branch checks the finishing or stopped guard, converts the PCM to WAV, resets the state value to 2 and the two flags to false, and uploads only if the WAV exists.

Other parts of the file have the same problem. The dictionary download-error toast uses dictionary.context, which is now dictionary.activity. BackClick lives under app.dorralin.audio, DismissListener's role is filled by AudioClickListener3, and the VolumnView import is dead. The button-mode lookup in the confirm dialog depends on the old constants package. I pass mode 4 directly so the dialog shows Close and OK, instead of pulling in the relocated constants class for a single call.

The larger addition is kind 3, an attribute reader. It keeps the context in extra and the TypedArray in payload, alongside the holder's other kinds. Static factories wrap obtainStyledAttributes, and the styled variant passes 0 as the default style resource. For drawables and colour state lists I load by resource id through AppCompatResources, so vector and tinted resources resolve on old platforms. Inline values with no id fall back to the TypedArray. For colours, a null compat result also falls back. A second drawable getter returns null when no resource reference exists, and it takes the shared AppCompatDrawableManager lock around the lookup. The typeface getter returns null for a missing id or a restricted context. It creates one TypedValue in owner on first use and reuses it, because owner has no other job in this kind. Recycling is a separate explicit call, and every getter becomes invalid after it.

Two more constructors are needed. Kind 1 takes a Context and a LocationManager and creates an androidx.appcompat.app helper for owner. The purpose of that helper's name is unclear to me, so I treat it as opaque. Kind 4 reads the material calendar style resolved through PermissionUtils.resolveAttr. It keeps only the styles at indices 1, 7 and 8 in owner, extra and payload, reads the range colours from index 5, and recycles the array before returning. I also add an empty noop switch for callers that expect it.

The edge cases I care about are these. The recording branches must still drop silently when the WAV is missing, even though the state has already been reset. The sentence-player branch stays guarded by its dialog window, not by the activity. In kind 4 the resolved colour list is dereferenced without a null check, so the calendar style must define index 5. Callers of the attribute reader must recycle exactly once.

Tests should cover the following. Each recording branch sets the renamed state fields and starts an upload only when the WAV exists. The attribute getters prefer compat loading for references and fall back to the TypedArray for inline values and null colour results. getTypeface returns null for a zero id. The confirm dialog shows Close and OK. The renamed owner classes and the fields on the other side still need a compile check across the project.